LambdaAdapter implements a four-argument combiner through an unclear interface, `h_2`, whose method `b` takes four arguments. Because of that, the adapter cannot be handed directly to RxJava operators that expect a standard four-argument combiner. It should implement RxJava's own four-argument function type. This brings it in line with the other callback adapters being moved off similar unclear interfaces.

Today LambdaAdapter imports `eu.h_2` and lists it among its supertypes. It overrides `b(t, u, v, w)`, which ignores `kind`, casts `target` to DeepLinkFunctionAdapter, calls `combine` with the four values and casts the result to Single. That is exactly what RxJava's Function4 describes, yet RxJava callers cannot use the adapter as one. Sibling classes are getting the same treatment, for example `eu.c_2` becoming BiFunction, `eu.g_2` becoming Function3 and `eu.j_2` becoming Function6. So I replace `h_2` with Function4<Any, Any, Any, Any, Any> and rename `b` to `apply`. The body stays the same. Using Any for all parameters keeps the existing untyped signature.

Other code probably still refers to `h_2` or calls `.b(...)` on this adapter, and those call sites need a look so they call `apply` instead. A test should call `apply` with a DeepLinkFunctionAdapter target and check that the four arguments reach `combine` unchanged and that the Single comes back, whatever `kind` is.